The back gesture controller keeps its coroutine job in a field typed with opaque internal types, and the code starts that job through an unexplained helper with a cryptic name. Anyone reading or changing the gesture handling cannot tell that this is an ordinary kotlinx.coroutines Job started with launch. The job handling should be written against the public kotlinx.coroutines API so the intent is clear. Behaviour must not change: the same cancellation on reset, the same restart on a new gesture, and the same enabled-state check.

Today BackGestureController stores its work in a field of type p1_2, reads it back through the i1 type when it cancels or checks for an active job, and creates it with mi0.a0_2.A(scope, null, null, task, 3). That helper is called with a scope, two nulls, a suspend task and the mask 3, which is the shape of the launch default-argument bridge, so this is probably a plain launch. The field, though, is typed with obscure internal types. Related classes are moving to kotlinx.coroutines.Job and to BuildersKt.launch$default / runBlocking / withContext in the same way, so I am doing the same here for consistency.

The plan is to import kotlinx.coroutines.Job, type the job field as Job, use Job for the local variables in the reset path and in the enabled-state handler, and start both job launches with BuildersKt.launch$default(this.scope, null, null, task, 3, null), keeping the same arguments plus the trailing null marker. The scope is already a CoroutineScope, so nothing else about it changes. I am not touching the oi0 channel types or the f50 channel factory in this pass, since nothing about them needs a new name here.

The calls currentJob.i(null) and currentJob.c() are still short method names. Once the field is typed as Job they have to resolve on that type, so I still need to check that they map to cancel and completion and that the build accepts them. The edge cases stay the same: the job is cancelled only when it is non-null, and disabling calls D() only while B() is true and the job is not yet complete. A test should confirm that a new gesture launches a fresh job, that reset cancels the running job and the channel, and that disabling leaves an already completed job alone.